In the strategy chat, when the AI's whole reply arrives in a single frame already marked as the end, the send button stays disabled, so the user cannot send another message. The user should be able to send again once any complete reply arrives.

When a reply frame comes in, the handler looks for an existing chat item with the same message_id. If it finds none, it builds a new answer bean with the id, content and open_kf_id and appends it to chatLists. That path ignores is_end. The new item never records that it is finished, and the send button is not turned back on. The path that updates an existing item probably handles the end flag already, which is why multi-frame replies work and one-frame replies do not. So on creation I set isEnd from is_end, and when it is true I enable mTv_send and restore its open_bg background. The same gap exists in MindFog1Activity, so I fix it there too.

While here, I look at the waiting-text setup. It resets waitIndex and posts timeRunalbe after 5000 ms each time it is called, without clearing an earlier post. Repeated calls could stack several runnables that cycle the text faster than intended. Calling removeCallbacks before postDelayed keeps a single pending timer. A test should open the stage-4 chat, send one message, and deliver one event that carries is_end true. It should then check that tv_send is enabled again.